When grandpa finishes getting out of the water or comes out of the house, the next animation should blend in cleanly. Walking forward (walk/0) should start with walk/start, and every other target should get no transition at all. Today the generic turning logic can get to these cases first, so the wrong transitions may play. Separately, the current-script setter should accept what its callers now pass.

In getTransitionAnimations, the rules for "swimming/get_out_of_water" and for the animations in ScenePaths.getHomeOutAnimations() sit below the block that handles turns from an excluded animation or from "0". That block ends by returning super.getTransitionAnimations(cur, next). So whenever its condition matches, we never reach the water and house rules. That probably happens because those animations count as excluded. Then the base class decides, or a 0_to_ rotation is chosen, even though the comment says these cases must not consult the base class.

The fix is ordering, not new logic. I'll move both checks right after the diagonal_walk_from_45 handling and before the side suffix is computed. That way they win outright: next == "0" gives walk/start, and anything else gives null. I could add the two names to the block's exclusion test, but that spreads the rule around. Putting it first keeps the stated contract in one place. A test should check that from get_out_of_water and from each home-out animation, "0" yields only walk/start, and that "45", "90" and the from_ targets yield null. It should also check that other starting animations still get their 0_to_ turns.

Separately, I'll widen the type of current and of setCurrentScript from ScriptSpineActor? to Any?. This is probably for callers that no longer hand over a ScriptSpineActor directly. Any place that reads current as a ScriptSpineActor needs a look to see whether it needs a cast.